Tapping a picture in a goods review does nothing today. The click handler gathers the review's picture URLs, then drops them, and no viewer opens. Tapping a review photo should open the full-screen image browser with that review's pictures, starting at the photo that was tapped, so shoppers can look at what other buyers posted.

In GoodCommentAdapter, the content row wires a GoodCommentChildAdapter and sets an EvaluatePictureItemClick. The callback builds a local list of URLs from model[position].getPicList(), at most five per the existing comment, and then returns without using it. So the tap is swallowed. The fix is to hand that list and the tapped index position1 to the uikit's ImageBrowseIntent.showUrlImageBrowse with the adapter's context. The callback also passes a list of ImageViews, which could drive a transition-style browser. I'd rather pass the URLs, since they are what the browser loads and the list is already being built. That helper probably takes an ArrayList so it can go into an intent extra, so I declare images as ArrayList<String> instead of List.

Edge cases: a null picList leaves the list empty, and the five-item cap can leave position1 past the end of the list. The browser's handling of an out-of-range start index still needs a look. A test should tap a review picture and assert that ImageBrowseActivity starts with the expected URLs and start index.